The refresh layout's public API uses meaningless single-letter names. There are methods n, o and p, a callback type d_2 with method a, and a listener e_2 with methods a and b. Every search page and list screen calls into these, so the code is hard to read and easy to misuse. The methods, callback and listener should get descriptive names. Behaviour must stay exactly the same.

Right now this fragment calls refreshLayout.n(...) with an anonymous CusCanRefreshLayout.d_2 whose a() returns a count. The fragment does this when a search reply arrives, in its onFailure path (passing null), and again in the later method that walks through data. It calls refreshLayout.p() when the keyword changed during the request. Nothing in those names says what they do. From how callers use them, n appears to hand over a provider that fills the list and reports how many items arrived. p appears to mark that there is no more to load, and o, used when clearing, appears to reset the data.

I'm renaming these on CusCanRefreshLayout itself. n becomes showFirstPageData, p becomes setNoMoreData and o becomes resetData. d_2 becomes ItemCountProvider, and its a() becomes getItemCount(). The listener e_2 becomes Listener, with onLoadMore and onRefresh in place of a and b.

These are pure renames, so every caller has to move at once, or the build breaks. That includes SearchTopicAct, the other search page fragments and CommentCollectionListFragment, and probably more callers that still need a look. The stale-keyword check and the null-on-failure behaviour stay as they are.

A compile of the whole project is the main check. A small test could also confirm two things: that showFirstPageData(null) still ends loading with no items, and that a stale reply still calls setNoMoreData without adding rows.